The database initialization code in KNYDatabaseAPI catches a multi-catch exception under the misspelled name `othorExceoption`. That typo makes the error path harder to read and search. Give it a correctly spelled name without changing how initialization failures are reported or wrapped.

When initialization fails in KNYDatabaseAPI, the code catches ClassNotFoundException or RuntimeException under a variable named `othorExceoption`. It logs "Failed to initialize database." and rethrows a KNYDatabaseException with code 2006, domain "SDKCommonsDomain", the message "Failed to open or create database", and the caught exception as the cause. Only the spelling of the name is wrong. I'm renaming it to `otherException` in two places: the catch clause and the constructor argument. A partial rename would not compile.

This is part of a wider naming cleanup. Other files get similar fixes, such as `isTableFound(String s)` becoming `tableName`, `selectionsArgs` becoming `selectionArgs`, and `finalqueryString` becoming `finalQueryString`. The variable is local to the catch block, so nothing outside it is affected and behaviour stays exactly the same. No new test is needed. An existing test that forces this path would only need to confirm that code 2006 and the cause still come through.